Every edit on the audio edit screen (speed, trim, mix, voice change) freezes the app until FFmpeg finishes. The user sees no progress, and a long edit can look like a hang. Repeated edits are also unreliable. A lower tone applied again after Reset comes out wrong even though the slider still reads the same negative value. A second trim on an already trimmed track should work too. Edits should run in the background with a visible progress dialog, and chained or repeated edits should give the same result as the first one. The tests should hold both in place.

Today the editor screen runs each FFmpeg command straight from the confirm button's click handler, on the UI thread. The tests in this class only call tap on speed_confirm, trim_confirm and ma_confirm, and then read the output. They pass because the work is synchronous, so they say nothing about whether the UI stays responsive. In production code I am moving the command onto a background thread through a shared helper in SAKET_Help. That helper shows the progress dialog, runs FFmpeg on an executor, and dismisses the dialog on the UI thread. It then goes on, or toasts a failure message. The activity wraps this in its own execute.

Once edits are asynchronous, a bare tap no longer leaves a finished file behind, so every confirm in the tests needs to wait. I want one helper, confirm, that taps the button and takes ShadowDialog's latest dialog. It asserts that the dialog is showing, which is what shows the edit did not block the UI thread. It then waits with until for the dialog to close. I could poll for the expected output file instead, but the dialog check also proves the progress is visible, and the dialog closes just before the callback runs, in the same step on the UI thread. speed uses confirm too, so every edit path goes through it.

The debounce is an edge case. The confirm tap sets mLastClickTime, and the panels close through a synthetic performClick on a cancel button, which that same debounce would swallow. The callback in execute and the no-op paths (speed "1.0x", tone level 0) therefore reset mLastClickTime before clicking. The tests exercise this by opening another panel after some confirms. If the first panel never closed, the later taps would fail.

The tone bug: in the voice change handler, a negative slider value is handled with tone = Math.abs(tone). That mutates the value the slider shows and reuses. After Reset, applying the same lower tone again probably comes out raised or unchanged. I will do the work in a local level and leave tone alone. The new test sets tone_seek to 0 and confirms. It then taps reset, reopens voice_change, and asserts that tone_value still reads "-2". It confirms again and checks that the saved file's pitch is half the input's, within 20 Hz. I am also switching the players from reset to release, and adding onDestroy to stop the seek loop, so that Reset and repeated reloads do not pile up MediaPlayers.

For trim, I want to pin down that a trim can follow another trim. The test trims to 1–5 s, then trims that result to its 1–4 s, expecting trimmp3.mp3 at 4000 ms and then trimmp3b.mp3 at 3000 ms. I expect the trim code needs two alternating output names so that the second trim does not write over the file it reads. I still need to check how the activity names them. The mix that follows still expects 3 s, so the final length assertion and the frequency checks stay valid. VoiceSpeedTest gets the same dialog-wait treatment for the other screen.